Every database lookup in the chat message helpers has to cast the result of DbManager.getTableManager to GreenTableManager before it can build a query or load a row. It then casts the result again to YChatMsg. The same noise appears in the session, group and jielong helpers. These casts hide the real query logic, need an import in every file, and only fail at run time if a class is wrong. Callers should get typed access to query builders and loaded entities straight from DbManager, and each query should behave exactly as it does today.

Today, every query in the message helper starts with the same pattern. DbManager.getTableManager(YChatMsg.class) is cast to GreenTableManager so that queryBuilder() or loadOne() can be reached. The entity that comes back is then cast to YChatMsg. The calls to unique() or list() come before that cast, and only getMsg_time() follows it. The casts are needed because the accessor apparently hands back a base type that offers the write operations. insertOrReplaceOne and deleteSome are already called on it with no cast. It does not offer the query side, and it does not know the entity type. The cursor-based page method shows it worst: each msg_time lookup wraps the whole builder chain in two nested casts.

The root cause is the accessor's return type, not the helpers. If getTableManager returns a manager that is generic in the entity, then queryBuilder() yields a builder for that entity, and unique() and loadOne() already return YChatMsg. Then every cast becomes redundant. I prefer fixing it there over adding typed wrapper methods to each helper class. Wrappers would spread the same cast into new places, and the session, group and jielong helpers repeat the pattern too. One change to the accessor's signature removes the need everywhere. The GreenTableManager import can then go from each file. This accessor change is probably among the files that change alongside. It needs a look to confirm that the write methods callers already use stay reachable on the new return type.

Behaviour has to stay identical, and the comments in this class spell out the contracts I must not disturb. For the batch-number lookup, unique() throws when more than one row matches, and the catch turns that into null, the same as no match. The method that matches orgin_msg_id still returns null rather than an empty list on failure. In findUnreadVoices, the exception from a bad or missing voiceMsgId still fires before anything is added to the list. In the paging method, a cursor id outside the session or type filter makes unique() return null. The chained getMsg_time() then throws, and the page comes back empty. Removing the cast around unique() does not change this, because casting null never threw. The null dereference was always what failed.

A few local variables stay raw QueryBuilder: queryBuilder, pageBuilder and the ones in listUnread and listFiles. I am leaving them as they are. They still compile, and their list() results are assigned to typed lists as before. Typing them fully would be a separate cleanup. The count queries return a long from count(), and countUnreadByType still narrows that to its int return value itself.

Other code that does the same double cast on getTableManager, probably in further helpers or presenters, should get the same treatment so the GreenTableManager import can go everywhere. Those call sites would still compile with the cast, so nothing forces the change. I will search for the pattern instead of relying on the compiler.

For tests, the main guard is that the project compiles with no casts left at these sites. Behavioural tests should pin down the contracts above. The batch lookup returns null for both zero and duplicate rows. findUnreadVoices returns the given message first, then later unread voices oldest first, and an empty list for an unknown id. A page request with a foreign cursor id yields an empty list. The "chat_text" filter still excludes only classes_article.